Several trade job tests each carry their own copy of the same few lines: take the next started intent, resolve its class by name, and build and set up that activity. This duplication should collapse into one shared way of opening the started screen, so tests stay short and change together.

In VoteMeetingJobTest, the private next helper awaits the next started intent through TradeSession.await, then resolves the class by name and builds it with Robolectric.buildActivity(...).setup(). It needs an unchecked suppression to do so. CashBaoJobTest, BankTransferJobTest and StockOptionsJobTest repeat that same build step, and TradeMenuEntry already has a private start(Intent) that does exactly this. It also has a public row(menu, label) that copies it again. I will make start public and have every test call it. That is better than adding yet another shared helper beside the existing one. CashBaoJobTest's local row can go in favour of TradeMenuEntry.openRow with R.id.FundMenu_ListView, so the duplicate public row in TradeMenuEntry can go too.

One edge case is timing. Some callers poll with TradeSession.await and others read getNextStartedActivity directly. So openRow should await rather than assume the intent is already there. VoteMeetingJobTest's next keeps its own await and only hands the intent to start. That also lets me drop its Intent and Robolectric imports and the suppression. The existing tests are the check: the vote flow, the cash-bao rows, the bank transfer and the stock options menus should still open the same screens.